UnitConverterDatabase_Impl declares createOpenDelegate against an unclear type, X_2, not Room's real open-delegate type, so it does not line up with the delegate it builds. The open delegate also has no public way to set up the database's invalidation tracker on a connection. Both should work against Room's actual API.

Today createOpenDelegate returns and stores an X_2 but constructs a UnitConverterDatabaseOpenDelegate. That class extends androidx.room.RoomOpenDelegate, and its createAllTables is moving to take an androidx.sqlite.SQLiteConnection and run SQLite.execSQL. The return type should be RoomOpenDelegate, which is what the delegate is and what the Room base class probably expects from this override. Along with that I import RoomOpenDelegate and SQLiteConnection and drop the X_2 import.

The delegate is not a RoomDatabase subclass, yet it probably has to start invalidation tracking once the file is open. The initializer, internalInitInvalidationTracker, is protected, so I add a small public final initInvalidationTracker(SQLiteConnection) on the Impl that forwards to it. The delegate already holds a reference to this Impl. I still need to check where the delegate calls it, likely in onOpen. A test should open the database and confirm that the tracker is set up on that connection and that createOpenDelegate returns a RoomOpenDelegate.